The vehicle list adapter builds its delete confirmation dialog with anonymous button handlers written inline, so the adapter owns logic that belongs with the vehicles fragment. The other list adapters are being moved the same way, with their dialog buttons backed by listener classes in the ui package. I want the vehicle adapter to match, with no change in behaviour: Delete still removes the chosen vehicle, and Cancel still only closes the dialog.

Today the delete action in MyVehiclesAdapter opens an AlertDialog. Its message names the user and the model of the vehicle at fragment.posSelected. The positive "Delete" handler calls fragment.callDeleteVehicle with the id of fragment.vehicleList.get(fragment.posSelected). It reads posSelected when the button is pressed, not when the dialog opens. The negative "Cancel" handler has an empty body. Both are anonymous DialogInterface.OnClickListener instances, which is the only reason the adapter imports DialogInterface.

The other adapters are getting the same treatment. OfficeMembersAdapter passes the fragment to named listeners, and DismissDialogListener becomes a dialog button handler as well. So I will give setPositiveButton and setNegativeButton two fragment-scoped listener classes from the ui package, built with the fragment, and drop the DialogInterface import. The names of those two classes, MyVehiclesFragment$7 and MyVehiclesFragment$6, are unclear. Their bodies still need checking: the Delete one must read posSelected when it is pressed, and the Cancel one must only close the dialog. AlertDialog already dismisses itself on a button press, so an explicit dismiss in Cancel does no harm.

A test should show two things. Pressing Delete calls callDeleteVehicle once, with the id of the vehicle at posSelected at that moment. Pressing Cancel sends no delete request and leaves the list as it is.